In locales that use a comma as the decimal separator, the calculator dialog produces results such as "3,33" instead of "3.33". These no longer parse as numbers, so chaining operators (5 + 5 + 5) or pressing OK can fail or give wrong results. A failed intermediate evaluation during chaining is also silently ignored. Results should always use a period as the separator, and a failed evaluation during chaining should put the calculator into its error state.

Two formatters build the text that is later read back as a number. The shared NUMBER_FORMAT, a DecimalFormat with "#.##", and the NumberFormat.getInstance() used in onEquals for non-plain results both take the device's default locale. The comments already say grouping is off so the OK handler's new BigDecimal can parse the display. But with a German or French default, the decimal separator becomes a comma, and BigDecimal rejects "3,33". So every fraction these formatters produce in those locales breaks the next step. I considered parsing with a locale-aware NumberFormat instead. Pinning both formatters to Locale.US is simpler, because the display is an internal expression string with fixed operators and delimiters anyway. For NUMBER_FORMAT I pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern keeps "#.##" while the symbols are fixed. In onEquals I call NumberFormat.getInstance(Locale.US) and keep the rounding mode as it is.

Separately, when an operator is pressed mid-expression, the operator branch calls onEquals() and discards its boolean result. It then appends the delimiter to whatever the display holds. If evaluation fails, I switch to State.ERROR and break out before appending anything. Tests should run under a comma-decimal default locale and check three things: that 10 ÷ 3 shows "3.33", that 1.5 formats as "1.5", and that a chained expression evaluates to the right total. A failing intermediate evaluation should leave the calculator in ERROR with no operator appended.